The detail-fragment tests each carry a private copy of the same depth-first view-tree search. The sports test has one that looks for the date strip, and the athletes test has one that looks for the WebView. The copies differ only in the view type they look for. The search should live once in the shared test helpers, so the tests stay short and don't drift apart.

SportsDetailFragmentTest has a private strip(View) that returns the view if it is a DateScrollView. Otherwise it recurses through ViewGroup children and returns the first non-null match, or null. AthletesDetailFragmentTest has webView(View), which is the same walk keyed on WebView. Both tests already lean on DetailScreens for find, words, tap and await, so that class is the natural home for the walk. Making it generic over a Class<T> lets one method serve both tests. It can use type.isInstance and type.cast, so callers get the right static type without a manual cast.

The behaviour has to stay exactly the same. That means a depth-first walk where the root itself counts, the first match in child order wins, and null comes back when nothing matches. The AthletesDetailFragmentTest await loop depends on that null while the history page is still loading. After the move, both private helpers go away, and scheduleTabOpensOnTheDayItsStripMarks and the history WebView check call DetailScreens.first with DateScrollView.class and WebView.class. The existing assertions, the selected day 9 and the last loaded history URL, stay the same and should still pass unchanged. The ViewGroup import in each test may no longer be needed.